When more than one install is waited on at the same time, each wait handler ends up reporting or acting on the download id of whichever handler was created last. Each handler should keep and use the id it was created with, so concurrent installs don't get mixed up.

Right now `downloadId` on InstallWaitHandler is a public static int, and the constructor writes the passed-in id into that shared field. A comment there even notes that the most recently constructed instance's id wins. So two handlers waiting at once both see the second id. Messages being handled on the main thread doesn't help. The problem is shared storage, not concurrency. I'll make `downloadId` a final instance field assigned in the constructor. That ties the id to the handler's lifetime and stops anything from overwriting it later.

The static `state` field has the same shared shape, but this change leaves it alone. Any code that reads `InstallWaitHandler.downloadId` statically will no longer compile and has to read it from the specific handler instance instead. Those call sites still need a look. A test should build two handlers with different ids and check that each still reports its own id after the other one is created.